The sync settings reader parses its three enum attributes (conflict detection, conflict resolution and download type) through a generic, class-token form of enum lookup. This reads more awkwardly than the plain per-type lookup that newer marshallers use. I'd like these parses written in that simpler style, so the marshallers read alike, with no change in what gets loaded.

In fromXML, after skipToStartTag on SYNC_SETTINGS, each of setConflictDetection, setConflictResolution and setDownloadType gets its value from Enum.valueOf with the enum's class and the string from reader.getAttr. When the attribute is absent, that string falls back to the setting's current toString(). Calling ConflictDetection.valueOf, ConflictResolution.valueOf and DownloadType.valueOf directly does exactly the same lookup without the class argument. It also matches how AuthSettingsMarshaller parses AuthType. The absent-attribute fallback stays the same, so the defaults must still equal the constant names. I keep that part of the comment. The comment also has a sentence about which exception an unknown name raises. That question is separate from this cleanup, so I drop the sentence here rather than describe behaviour this change doesn't address.

A name that matches no constant behaves the same under either form of lookup. Changing how unknown names are handled would be its own decision. I should probably check whether any other Enum.valueOf calls in this class should get the same edit. Tests should cover three things for each of the three settings. Every constant round-trips through toXML and fromXML. A missing attribute leaves the current value unchanged. Values written by the earlier code still load to the same constants.